In the sticker-package detail screen, the long-press preview popup sits in the wrong place for emoji packages. Their grid has five columns, not four, so the edge cells get mis-aligned popups that can spill past the screen edge. Emoji and regular sticker grids should both place the popup correctly.

Right now the preview popup is positioned with `index % 4`. Column 0 gets its left edge aligned with the cell, column 3 gets its right edge aligned, and every other column is centred over the cell. Vertically it always sits directly above. That is correct for the four-column sticker grid. For emoji packages, though, which probably lay out five per row, the modulo maps cells to the wrong columns. The true rightmost cell at index 4 gets left-aligned, so the popup can run off the right side. Some middle cells get edge-aligned instead, and some cells that start a row are not treated as first-column cells.

I'll compute the column count from `emojiPackage.is_emoji()`, 5 or 4, and compare `index % columns` against 0 and `columns - 1`. That way one code path handles both layouts, instead of duplicating the branch. I also reword the comment from "fourth" to "last". The 5 has to match whatever column count the emoji grid adapter uses, and that still needs a look. A test should check that in an emoji package index 4 aligns right and index 5 aligns left, while sticker packages keep the 0/3 behaviour.